The update section of the About screen no longer builds against the theme objects the app now uses. It reads text styles and the muted text color through one-letter fields on the typography and color scheme, and those fields are not there any more. The section should render as before: the update message in the body-medium style, and the "last checked", download size and update policy lines in the body-small style, all in the same secondary text color. This matters because the whole screen depends on it, and the same access pattern breaks other screens too.

Right now UpdateInfoSection fetches its styles with `c1.d_2.p(composer).k` and `.l`, and its text color with `c1.d_2.o(composer).s`. That color feeds four `c1.a6_2.b` text calls: the message, the last-checked line, the size line and the policy line. Every one of these is a direct field read on whatever the theme lookups return. Once those lookups hand back the real Typography and color scheme objects, the single-letter fields no longer resolve. The meaning of `k` and `l` is fixed by how they are used here: `k` styles the main message, and `l` styles the three smaller lines. So I map them to `getBodyMedium()` and `getBodySmall()`.

The color is harder. It is unclear which scheme slot `s` refers to, so I don't want to guess a named getter and risk a different shade. Another screen already reads the scheme through a static helper on `c1.n0_2` that takes the looked-up value, `n0_2.a(...)` in ListContent, with no cast. I follow that and write `c1.n0_2.s(c1.d_2.o(composer))`. Whatever slot `s` means stays defined in one place, and it matches the rest of the codebase. I could cast the result to `n0_2` and keep the field reads, as the old code elsewhere did. That would still depend on the fields existing, which is the thing that broke.

Nothing else in the section should move. The `composer.X` group keys, the `composer.p(false)` closes, the `lastCheckedAt > 0L` branch, the size branch and the default mask 131066 all stay exactly as they are. The only change is where the style and color values come from. The condition `(intValue & 17) != 16` and the checking/downloading logic stay as they are.

Other places need the same treatment. ActionDialogContent reads `k`, `m`, `o` and `s` the same way; from how they are used there, `m` maps to labelLarge and `o` to labelSmall. BrowseContent, ScaffoldContent, SourceGridContent and ListContent cast the composition-local value to `n0_2` and need to switch to the static helpers. The `c1.a6_2.b` call has to resolve to the text composable in `TextKt`, and that still needs a look. `c1.n0_2` must expose `s` as a static accessor alongside `B`, `C`, `h` and `a`, and I should confirm it does. Remaining `.k`/`.l`/`.s` reads anywhere else in the project probably need the same sweep.

For a test, I'd render the section with a known theme and check three things. The message should pick up the theme's bodyMedium. The last-checked, size and policy lines should use bodySmall. All four texts should share the color that `n0_2.s` returns. I'd also cover both branches: `lastCheckedAt` of zero versus positive, and size null versus present. That confirms the composition groups still open and close in balance.